The static parse helpers on our protobuf-lite message classes, such as HSADataService, each wrap the call to GeneratedMessageLite.parseFrom or parseDelimitedFrom in an explicit cast back to the message's own type. The casts add noise to every overload and may draw redundant-cast warnings. Goal, RpkMessage, Account and other message classes use the same pattern.

I want these helpers to return the parsed result directly, without the casts. Their public signatures and behaviour must not change. The goal is cleaner, more uniform message classes and quieter builds, with no effect on callers.

HSADataService exposes twelve static entry points: parseFrom for InputStream, ByteBuffer, CodedInputStream, ByteString and byte[], each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Each one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to HSADataService. The declared return type of every helper is already HSADataService, so the cast only narrows whatever the base method hands back.

The casts are worth dropping only if the base methods already give back the caller's type. That is probably true: the base methods are likely generic in the message type and infer it from the DEFAULT_INSTANCE argument. I still need to confirm this against the GeneratedMessageLite we build against. HSADataService extends GeneratedMessageLite without type arguments. If inference needs an unchecked conversion, Java can erase the call's return type to the bound. In that case, removing the cast would stop the code compiling rather than just tidying it. So the compiler decides this, not my reading. If it turns out the casts are required, the right outcome is to leave them alone.

There are two other options. One is to keep the casts and suppress the redundant-cast warning. The other is to route everything through the class's parser() instead. Suppression keeps the noise and hides the warning everywhere. Switching to parser() changes how parsing is reached and is a bigger edit than the problem deserves. Removing the cast keeps each helper delegating to the same base method with the same arguments. That way the runtime behaviour stays identical, including the exceptions thrown on malformed input. parseDelimitedFrom may return null when the stream is already exhausted. A cast on null is harmless, and returning the value directly is just as harmless, so that case is unaffected.

The same pattern appears in Goal, RpkMessage and Account, and almost certainly in other message classes too. Those need the identical treatment so the classes stay uniform. I will search the project for remaining casts around GeneratedMessageLite.parseFrom and parseDelimitedFrom and not assume the list is complete. The order of the overloads differs between files, but that does not matter here. Nothing else in HSADataService, such as parser() or the builder methods, needs to change.

Verification starts with a clean compile of every touched class. That compile is the real check that type inference supplies the right return type. A test should then serialize a populated HSADataService and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. It should assert that the result equals the original and is an HSADataService, both with and without an extension registry. A delimited read from an empty stream should still yield null. Malformed bytes should still raise the same parse exception as before.